Several editor behaviours have no test, and one of them loses data. If a page's edit is still waiting out its save delay when the app closes, it is never written, so the user's last typing disappears. I want that fixed, and I want the editor list tests to pin it down together with three other behaviours. The font-size key must resize the selected text. A colour swatch that is reused for the transparent entry must show no tint. A page row must apply every pending change it is handed, so a selected page shows its indicator.

On the view model side, onCleared calls saveThread.quitSafely(). That runs messages already due and drops delayed ones. scheduleContentUpdate posts its save with a delay, so a save still inside its delay window is discarded when the model is cleared. The fix is to record the queued runnable per page in a concurrent map. The runnable removes its own entry when it runs, using remove(pageId, this) so a newer save for the same page is not removed by an older one. onCleared then posts every recorded runnable again before quitting. Posting without a delay makes them due, so quitSafely still delivers them. This keeps the existing handler and thread and avoids a separate flush path.

The test for this has to avoid false passes. It first clears the editor's focus and lets the screen go idle. The page is then unfocused, and leaving the screen writes nothing on its own, so any save must come from the queued runnable. I get the private saveThread through reflection and post a task that blocks on a CountDownLatch. That keeps the first edit's save queued when the second scheduleContentUpdate for the same pageId arrives. Both updates use a 5000 ms delay, far longer than the test lasts, so neither runs before close. I release the latch, close the screen, start a new one, and wait up to 3000 ms until mergePages returns content containing "second". That asserts the latest edit survives, not merely that some edit does.

The other three tests cover behaviour whose fixes probably live outside this file. I still need to check that each one is in place. applyStyle(13, 40f) on the selection 0 to 5 should produce a span with font-size 40px around "hello" and leave the italic "world" alone. I check the result through the existing assertSaved helper.

For the swatch, I open the text-colour popup and take the row at adapter position 1, which should carry a background tint. I then bind that same holder to position 0 through backgroundAdapter.onBindViewHolder, the way recycling would. The tint must then be null. A binder that sets a tint only when there is a colour would leave the old tint showing, and this test catches that.

For the page row, I create and bind a PageViewHolder directly and expect selectedIndicator to be GONE at first. I call highlightTextPage(0) and wait until currentList reports the page as selected. Then I bind with two payload bundles, a page_index one followed by a selected one, as happens when two list updates arrive before a rebind. The indicator must become VISIBLE. An adapter that reads only the first payload would fail this. The new imports cover the assertions, Handler and HandlerThread, SpannedString, bundleOf, PageListAdapter, AiOcrViewModel and CountDownLatch.